The comment above the plot-width calculation in BarChartDrawer says the width comes from "f()", but the code reads it from getSize() on chartScale. Readers trying to follow the layout math end up hunting for a method that isn't used there. The comment should name the accessor the code actually calls.

The invoke body computes fD by taking the width of chartScale.getSize() and subtracting 6.0f for the left margin and 4.0f for the right. The comment above it says "first dimension of f()", which is probably a leftover from an older name for the size accessor. Nothing in the lines around it calls f(), so the comment points readers at the wrong place. The arithmetic is correct. Only the wording is stale, so I'm changing just the comment to say getSize(). I'm not renaming variables like fD or fMax here. That would be a bigger cleanup with more risk, and it isn't what this fix is about.

The next comment, about plot height, says "second dimension" and relies on the reader having just read the width comment. Once the width comment names getSize(), that reading works without further changes. Comments in other files that cite f() for the size probably need the same correction. Since behaviour doesn't change, there's no test to add.